Room role checks compare getMyRole() against bare numbers like 64, 4, 25 and 26 across the room code. Readers cannot tell which role each number means. Checks should name the audience, presenter, boy and girl roles so the exit, join and toolbar logic reads clearly and stays consistent.

In RoomActivityClosure2.onRoomInfoEdited, the exit path compares activity.room.getMyRole() with 64. Anyone who is not 64 gets a confirmation dialog saying that leaving ends the live broadcast. Everyone else exits at once. The same bare 64 also appears in HomeFragment's quit button, RoomClosure6's enter check, RoomActivity's join tips and broadcast check, and GuestVideo. The numbers 4, 25 and 26 appear in Room.getMyRole and the switch statements. Each site has to know what the number means, and the comments just repeat "role 64".

I want named constants in one shared RoomActor class under model.constant: AUDIENCE, PRESENTER, BOY and GIRL. They should be compile-time int constants so the existing switch cases keep compiling. An enum would mean changing getMyRole's int return type and every caller, which is more than this needs. Here I only replace the comparison, update the comment and add the import. Behaviour must not change. The constants have to keep the exact values 64, 4, 25 and 26, and a test should check that getMyRole still returns AUDIENCE for users who hold no position, anonymous users included.